Saving a step on the add/update step screen does not work. The view model's launchers are empty stubs, and the extension that does the saving cannot reach the view model's private state or the right repository. Tapping save should send the trimmed field values to the repository and emit the usual success or error event. It should also clear the saving flag whether the save succeeds or fails.

Today the extension is named updateStep. It builds a ProtocolStepFieldEntry per section with fieldName, dataType, fillType and parentType, and calls updateProtocolStep on the caseSearch repository. It short-circuits to Result2.Error with code 64 when there are no sections. On success it emits code 1002 or 1001 depending on the originalValues check, and on failure code 1003 carrying the error code. The view model is an internal class with private caseId, useCases and state flows, and its launch blocks are empty, so nothing ever runs the extension.

I want the view model to expose a public updateStep() that launches the work in viewModelScope. A member with that name would shadow an extension of the same name, so I am renaming the extension to an internal saveStep and opening the needed members up as internal rather than public. The call goes to useCases.updateStep's saveStep with fields. The entry is built with name and type, and authorId and updatedAt stay as the empty strings the old unused fields had. The events carry content instead of errorCode. The empty-list error 64 and the value trimming stay as they are. Tests should cover three things: empty sections yield a 1003 event with code 64, a successful save yields 1001 or 1002, and isSaving returns to false in both cases.